When the system restarts the pointing service after killing it, it gets no intent. If satellite is still enabled, the user should see the pointing notification again. Nothing checks this today, so a regression would leave users with satellite on but no pointing UI and no way back to it. A test should cover this.

The existing tests create the service and check that the "PointToSatelliteChannel" notification channel exists. They do not exercise the restart path. For a sticky service, the system calls onStartCommand with a null intent. Because there is no intent to read, the service has to ask whether satellite is still enabled and rebuild its UI from that answer. I am only adding coverage here. Whether the service handles a null intent correctly is for the test to show, not something I assume.

The test sets the fake SatelliteManagerWrapper to supported and enabled. It then builds and creates the service and calls onStartCommand(null, 0, 1). The satellite query probably answers asynchronously, so a single idle of the main looper may not be enough. Instead I poll up to 100 times: each time I idle the main looper, sleep briefly, and stop once getLastForegroundNotification is non-null. The test then asserts that a foreground notification exists. The wrapper is a shared singleton, so a finally block calls SatelliteManagerWrapper.reset(). That keeps the enabled state from leaking into other tests, even when the assertion fails.